When the saved Bluetooth printer is no longer paired, or Bluetooth is switched off, printing through the second Bluetooth provider does not warn the user. It should show the Bluetooth error message, send nothing to any printer, and give the print button back.

Right now the print path calls findBT with the saved printer name and goes straight on to print. findBT loops over BluetoothPrintersConnections().getList() and sets mmDevice when a device name matches. If nothing matches, mmDevice keeps whatever it held from an earlier print. An unpaired printer could then still be used, or the code fails later without the user being told. With Bluetooth off, getList() returns null, so the for-each throws. My fix is to clear mmDevice before the lookup and, if it is still null afterwards, call erro() and return false. That is the same failure path this method already uses a few lines earlier.

Inside findBT I also fetch the list once and return early when it is null. This covers both the listing case (empty name) and the lookup case. The test should pin this down. A first print should succeed. Then, with no bonded devices, the message label should show errobluetooth and nothing should be written. With the adapter disabled, the same message should appear.